In the full-image fragment, the helper that puts the screen into immersive mode is named getContentHeight. It measures nothing; it only hides the system navigation UI. The name misleads anyone reading initViews, so it should describe what the method actually does.

Right now initViews calls a private getContentHeight before the image-key check, so the system UI is hidden even when the activity is about to finish. The method itself only calls setSystemUiVisibility on the window's decor view. On API 19 and above it uses sticky immersive mode. On older devices it just hides the bar, and the system restores it on the next touch. No height is computed or returned, so the name is simply wrong. That name is also reused across several unrelated fragments in the project, so it tells the reader nothing.

I'm going to rename it to hideNavigationBar rather than split it or change its flags. The behavior should stay exactly as it is, including the call order in initViews that the existing comment depends on. The method is private, so the call in initViews is the only other thing to update. Nothing new needs testing beyond confirming the system UI is still hidden on both API paths.